Across the activities and list adapters, every view lookup still casts the result of findViewById to the concrete widget type. Examples are the ad banner, the link TextViews, the settings ListView, and the adapter rows. These casts are redundant noise, and lint flags them. The goal is cleaner lookups with identical runtime behaviour.

In MainActivity, onResume looks up the banner with an explicit (AdView) cast, and setTextLink does the same for the two link TextViews, textView_Website and textView_Privacy. Since compile SDK 26, findViewById is declared generic (returning T extends View), so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the null check on mAdView, the HTML link setup, and the LinkMovementMethod wiring exactly as they are. One thing I still need to confirm is that the project's compileSdk is at least 26. If it is lower, this won't compile.

The same pattern appears elsewhere, so I'll clean it up everywhere in one pass. In SettingsActivity that means adView2 and list_view. CheckboxListItemAdapter has textMemoView, and SelectListTemplateAdapter has imageDownload, radio_button, textView and imageView. Calls on an inflated view, such as convertView.findViewById, are also generic, so they infer the same way. There is no behaviour change to test. Building cleanly and opening the main screen, settings, and list screens to confirm the widgets still bind is enough. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.